The synthesized serializer in PostMediaDto carries a hidden-deprecation marker written with the unclear `or.o_2` annotation and `or.q_2` level enum. It should use the standard Kotlin deprecation annotation and level, so the marker is recognizable and consistent with the other serializable DTOs.

Right now PostMediaDto's nested serializer is marked with `@or.o_2(level = q_2.HIDDEN, message = "This synthesized declaration should not be used directly")`, and the file imports `or.q_2` just for that level value. What these types are is unclear. They seem to play the role of Kotlin's `Deprecated` and `DeprecationLevel`, but probably nothing outside this code treats them that way. Other serializable classes such as CommentMessageDto, BucketItemDto and Topic are getting the same replacement, so I'll keep this file in line with them.

I'll swap the `or.q_2` import for `kotlin.DeprecationLevel`, add `kotlin.Deprecated`, and write `@Deprecated(level = DeprecationLevel.HIDDEN, ...)` with the message unchanged. The `@o2.z0_2` annotation that follows stays where it is. I'll search the file for any other `q_2` or `or.o_2` use so that dropping the import doesn't break anything. Since `Deprecated` is a plain simple name, I'll also check that no other class named Deprecated is imported. For a test, checking that the serializer class carries `kotlin.Deprecated` with level HIDDEN and that serialization still round-trips is enough.